The home screen view model no longer builds against the current data models and token helpers. The movie, slider, section and detail models use different property names than this file passes, and the token read/save helpers are meant to be called on a Context rather than given one as an argument. The home screen's scraped sliders, sections, related items and token handling should line up with those models and helpers again. The same mismatch exists in the other screens' view models, and all of them must compile and fill the same fields.

Right now HomeViewModel passes the scraped values by names the models probably no longer declare. It builds MovieModel with image, relatedUrl, quality, duration, publishDate, movieTitle, isShowBottom and isTimeWatched. It builds SliderModel with image, title and link, MovieSectionModel with seeMoreLink, and the detail model with relatedList. It also calls getToken(it) and saveToken(it, token) as free functions that take the Context. The series, movie and documentaries view models use the same calls, so the token helpers have probably become Context extensions and the models have probably been renamed in one sweep. Any stale named argument breaks the build.

I'm renaming at the call sites rather than adding aliases or secondary constructors to the models. Aliases would leave two names for every field and let the screens drift apart again. The targets are img and detailUrl for MovieModel, img, name and detail for SliderModel, viewAll for the section link, and related for the detail's related list. The collection flag goes to isCollectionSlider and the watched flag to isRecently. I'm assuming these keep the old meanings, and I still want to check the model definitions before relying on that. For the token I switch to it.getToken() and it.saveToken(token), and I keep the existing null-safe let on App.mApplicationContext. The trailing .toString() stays, so a missing context still sends the string "null" as the token, same as today.

The awkward part is quality, duration and publishDate in the section items. MovieModel probably has no slot for them any more, so they stop being passed. The parsing code that computes them can stay for now, but I need to check whether any adapter or layout still shows those fields. isShowBottom is dropped too, and the bottom row behaviour it drove needs checking in the adapter. The "مشاهده بیشتر" item at the end of a section still carries the section link and the collection flag under the new names.

Every view model that builds these models has to follow the same names, and the documentaries, series and movie ones are moving in step. Beyond a clean build, a test should feed a small HTML fixture to the home parsing and check three things. Each section's viewAll should hold the section link. Each movie item should carry detailUrl and img from the anchor and image. The trailing see-more entry should appear when the link is non-empty or the section is a collection. A second check should confirm that a _token meta tag is saved through the context helper.